Several fields in the game-data code and the character-select screen have names that contradict what they hold, which makes the spawning and menu-layout logic hard to follow and easy to break. The two "altitude" bounds are really the range of horizontal offset between spawned sprites. The "min spacing" constant is really the step that range grows by. The menu "max width" is really a height limit. The character-select background is named as if it belonged to a stats screen. I want these renamed to match their meaning, with gameplay and drawing behaving exactly as they do now.

The spawn code places each sprite at lastSpawnX plus GameBase.randomBetween(minAltitude, maxAltitude), so those two fields bound a horizontal distance, not a height. The reset sets them to 12 and 140. The difficulty ramp sets minAltitude to 12 plus altitudeSteps times minSpacing. Once that passes 36 it re-rolls it within 12..36, and it keeps maxAltitude 128 above it. The comment above that block already says "horizontal spread grows by minSpacing". So the comment is right and the names are wrong. minSpacing is 3, and it is only ever used as the per-interval increment, never as a lower bound. Calling it a minimum invites someone to clamp against it.

The menu layout has the same kind of mismatch. menuMaxWidth is 64, but every use compares it with menuHeight, assigns it to menuHeight, or subtracts menuHeight from it. The nearby comment talks about text "taller than" the limit. When the box overflows, the text is cut to minTextHeight, and the box is padded back up to the limit if that made it shorter. That is a height cap throughout. In the character-select screen, statsBackground is loaded from "/3", drawn first in drawCharSelect, and cleared in the unload routine next to charSheet, charImages, charValues and charLabel. It is probably named for the record scores shown on that screen, but it is the screen's backdrop and belongs with the other char-prefixed fields.

I could leave the names and add more comments, but the comments already say the right thing. The problem is that the identifiers contradict them at every use site. I could also fold the spread bounds and the step into a small structure, but that changes shape rather than meaning, and I want this to be a pure rename. So I will use minSpread and maxSpread for the bounds, spreadStep for the increment, menuMaxHeight for the cap, and charBackground for the image. The local altitudeSteps becomes spreadSteps, and the comments that mention the old names are updated too.

All of these are private static fields. References outside their own class should not exist, but I still want a project-wide search to confirm that no other code or tooling refers to them by name. I also need to check that the new names do not collide with existing members. spacingBase, gapStep, gapCurrent and gapEnd sit right beside them and must stay distinct. Every arithmetic value has to stay as it is: the 3, the 12 and 140 reset values, the 12..36 window with its +128, and the 64 cap.

Beyond renaming the uses, nothing else should need to change. The initializers, the reset block, the ramp, the spawn expression, the menu clamp and the three character-select uses are the full set. If I miss one, the compiler will report it, since the old names will no longer resolve.

A test should pin down that behaviour is unchanged. With a fixed random seed, the sequence of spawn x positions and the ramp values should match before and after. That includes the re-roll once the lower bound would exceed 36. A menu whose text overflows should still come out exactly 64 high when the cut leaves it short. The character-select screen should still draw the same backdrop, and release it on unload.